The close button on the cart's purchase limit notice does not close the dialog. Tapping it should dismiss the notice, as it does for other dialogs. Right now users stuck on this notice have no working way to close it with that button.

The view binding for CartLimitNoticeDialog looks up its close view by R.id.dialog_close and wires that view to onClickClose through a debouncing listener. Every other view the binding finds uses a cart_limit_dialog_ prefixed id. The close button in the dialog's layout probably carries R.id.cart_limit_dialog_close, so the lookup is aimed at the wrong id. It may match nothing, or it may match some other view that happens to share the generic name. In either case the tap on the real button never reaches onClickClose. I'll change the lookup to R.id.cart_limit_dialog_close and leave the debouncing and the unbind detach as they are. I still need to check that the layout really defines that id. I also need to see whether anything else refers to dialog_close for this dialog.

A test should show the dialog in a Robolectric activity and confirm it is showing. It should then find the view by cart_limit_dialog_close and call performClick. The test can idle the main looper, though the debounced click runs at once and only the re-enabling of the listener is posted. Finally it should assert that the dialog is no longer showing. That pins the binding to the id the layout actually uses.